Several test classes each keep their own copy of the same row-text and row-lookup helpers, and the copies disagree: some return null for a row that is not laid out, one reads the child view by index. Each test should instead share one set of list helpers from the common base test case, so that row reads and clicks behave the same everywhere.

In MainTabActivityTest, a private itemText reads a TextView from findViewHolderForAdapterPosition without checking for null. The test depends on waitForFirstTitle to check that the holder exists before it calls itemText. The direct assertion on the goods-type title, at position 1 of the home list, just assumes the row is laid out. Other test classes have their own rowText helpers. ShopTestCase and AddressTest return null for a missing holder, and MessageTest goes through getChildAt. The base AppTestCase is where these belong.

I'm moving row, rowText, tapRow and waitForRows into AppTestCase. Row scrolls the position into view and waits until the holder exists, and clickItem reuses it. The duplicates then go away. MainTabActivityTest drops itemText and calls the inherited rowText. The null check in waitForFirstTitle still comes before rowText, which is good, because rowText now waits instead of returning null. The assertion for 面部护理 and the click on item 6 should keep passing. Tests that compared rowText against null need a look, since that case no longer exists.